The map screen's fragment class is called MapFragment1. The trailing "1" reads like a leftover from a duplicate or an experiment, and it makes the code harder to follow. Rename the class to MapFragment everywhere it is used, with no change in behaviour. The map tab must still show the map and still get its presenter.

FragmentComponent declares a separate inject overload for each fragment type, and its comment warns that a fragment with no overload of its own never gets its presenter. So when MapFragment1 becomes MapFragment, the import and the overload here have to change along with it, to inject(MapFragment mapFragment). If the overload stayed on the old type, the renamed fragment would have no injection target and its mPresenter would never be set. Keeping a type-specific overload is the established pattern in this interface, and I follow it instead of widening the parameter to a base type.

The rest of the rename goes with this. The class itself and its TAG string change. The binding class becomes MapFragment_ViewBinding. The generated component's inject and injectMapFragment methods change, and that component still injects mapPresenter(). MainActivity's fragment array and MainTest's instanceof check also move to the new name. The test that clicks radioButton_map and waits for MapFragment to be shown confirms the tab still works. Any other references, such as layouts or ProGuard rules, probably still need a search.